The hospital list tracks how often each hospital is clicked, but the preferences file holding those counts is named by an inline string literal and opened with a bare 0 mode flag. That makes it easy for other code to drift from the name and hard to see the file is private. The name should come from one shared definition and the mode should be stated explicitly.

Right now onItemClick opens the click-count store with getSharedPreferences("HOSPITAL_HOT_RECORD_PREFT_NAME", 0), reads the count for t.getHosCode(), increments it and commits. The literal is a string that looks like a constant's name, and any other reader of these counts has to retype it exactly or it silently gets an empty file. The 0 is Context.MODE_PRIVATE, but nothing says so. I'll switch to a named constant for the file name and pass Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, file permissions don't change. The same cleanup applies to the "DEBUG" preferences in HomeFragment, and probably to other getSharedPreferences calls too.

The key edge case is the constant's value. If it isn't exactly "HOSPITAL_HOT_RECORD_PREFT_NAME", existing users lose their stored counts, so I have to check its definition. Other places that read these counts need a look so they all use the same constant. This file also needs an import for Context if it doesn't already have one. A test should confirm that after a click, the count for that hospital code goes up by one in the same file that was used before.